The settings tests only check that saved values land in the device's local merchant settings. They never check that the server actually stored them. So a setting could be saved locally but never sent, and the tests would still pass. The loyalty test has the same gap: it reopens the settings screen in the same session, which only reads local state back. The tests should show that each saved setting reaches the server. The loyalty values should also survive signing out and logging in again, because that is what a merchant on another device, or after a reinstall, actually depends on.

Right now each settings test drives a screen, waits for it to finish, and then reads the value back through `setting(main, ...)` from the device. It may also check `UserSettings.getInstance()`. That covers the local write and nothing more. The loyalty test reopens `SettingsActivity` on the same `main`, so the fields it checks could be filled from data that never left the device. The fix is to assert on the server's copy as well. Where it matters most, the test should also make a fresh session fetch the value.

I want one small helper that takes a setting name and the expected value. It gets the merchant id from `LoggedInMerchant` and calls `AgainstServer.await` until `AgainstServer.server().setting(merchantId, name)` returns that value. Polling matters because the upload is probably asynchronous. A one-time read right after the screen closes would be flaky. The helper goes next to some of the existing local assertions: `EnableCamera` "0", `RoundOff` "0", `loyaltyEnabled` "1", `loyaltyPointExpiryDays` "365". For `PaymentCategoriesEnabled` there is no fixed expected string, so I compare the server against whatever the device now holds. The existing check already confirms that the device value no longer contains category 3.

For loyalty, a round trip through the server is more convincing than reopening the screen. Sign-out is already written inline in `SignOutTest`: open the "Sign out" menu, find the `DialogFragmentConfirm`, and tap `btnPositive`. I'll move that into a shared `signOut` on `AgainstServer` that returns the e-mail, so it chains straight into the existing `logIn`. Then `SignOutTest` calls the helper and drops its inline copy, along with the import it no longer needs. After logging in again, I wait until `loyaltyPointEarnAmount` reads "100" on the new activity before opening settings. Otherwise the screen might open before the fetch has landed.

One edge case: the helper reads the merchant id from whoever is currently logged in. So in the loyalty test it has to run before the sign-out, and it does. The tests should pin down the server value for each changed key. They should also check that the loyalty switch, earn amount and expiry days come back in a new session.